The shared client utilities have been reorganised. The old preferences helper is replaced by a single settings store, and several accessors on the client data cache have been renamed. The appointment dialog still uses the old preference calls and the old cache accessors, so it no longer builds against the updated utilities. It needs to use the current API and behave exactly as before: the same saved SMS and by-call checkbox choices, the same parent window, the same amount and date formatting, the same voucher type rules, and the same company name in appointment messages.

Today the dialog reads and writes user choices through `Preferences`. When the dialog opens, the SMS checkbox is set from `getBoolean("Appointment_SMS", …)`, and the fallback is `ClientDataCache.isAppointmentSmsEnabled()`. The by-call checkbox is set from `getBoolean("appointment_Bycall", false)`. Toggling the by-call box saves straight away through `saveBoolean(getProperties(), value, key)`. The SMS choice is saved only on submit, through `putBoolean`. The dialog also relies on `ClientDataCache` for the formatter (`getConversions`), for the owner frame in the constructor (`getMainFrame`), and for company details when it builds the appointment message (`getCompany`).

The trouble is that these names no longer match the utilities. Preference handling now lives in `SettingsStore`. The cache now exposes the formatter as `getMenuState`, the frame as `getFrame`, and company details as `getCompanyInfo`. Other panels that use the same calls, such as the diagnose panel, the provide-service dialog and the challan panel, are being moved to the same names. So this file has to follow, or it will not compile. I map each call to its counterpart by what it does. A read with an explicit default becomes `isEnabledOrDefault`. The immediate property-file write becomes `storeBooleanProperty(loadTableBundle(), value, key)`. The submit-time put becomes `setTableBundleFlag`.

I could keep a thin `Preferences` class that forwards to the new store so that this file stays untouched. I won't. The other callers are being moved directly, and a forwarding layer would leave two names for one concept. I also notice that the voucher group check calls the cache accessor twice even though the `conversions` field already holds the same formatter. Reusing the field would be tidier, but I keep this change a pure rename so the behaviour is easy to compare. The group check against 14 and 46 keeps calling `belongsToGroup` on the renamed accessor.

The main thing that can go wrong is stored values. The keys must stay exactly "Appointment_SMS" and "appointment_Bycall", including their uneven capitalisation. Otherwise users lose their saved choices and fall back to defaults. I also need to confirm that `isEnabledOrDefault` returns the supplied default only when the key is missing. That is probably how the old `getBoolean` worked. If the new method instead treats a stored false as missing, the SMS box would quietly follow the application setting again. The other dialog uses plain `isEnabled` where the old code had no default, and that supports the mapping I'm choosing. The timing stays as it is: by-call is saved on click, and SMS is saved only when a request is submitted.

I won't touch anything else in the file. The owner frame still comes from the cache in the constructor. The title, field highlighting and window-close cleanup stay the same. Message building still takes the name from the company object and the doctor and patient details as before. Other files that still call the old names need a check, but that work is outside this dialog.

A test should pin down several cases. With no saved value, the SMS box follows the cache's appointment-SMS setting. After a submit with the box changed, reopening the dialog shows the new value. Toggling the by-call box persists right away and survives a reopen. A doctor account in group 14 or 46 produces voucher type "B", and any other group produces "C". The dialog's owner is the frame returned by the cache.